The Robolectric server tests keep repeating the same boilerplate. They cast views to TextView to read their labels, and they pull the next started activity through shadowOf to compare class names. This is noisy and slightly different in every test, and it hides what each test is actually checking. LauncherTest should use the shared ServerTestBase helpers like the other suites, so its intent reads plainly.

LauncherTest currently reads the login title with a manual TextView cast on findViewById(R.id.top_view_title_tv). It then checks that a logged-in relaunch forwards to MainActivity by calling shadowOf(again).getNextStartedActivity() once and comparing getComponent().getClassName(). That check runs once, so it would fail if the start happens a little later. ServerTestBase already has awaitStarted(activity), which polls until an intent appears. I'm adding an overload that takes the expected screen class and asserts on the class name. CoachJobsTest and the others repeat that exact comparison, so one helper covers all of them. For the title I use the base class's text(activity, id) helper. I still need to confirm its exact signature in ServerTestBase, but the call is text(login, R.id.top_view_title_tv).

Once those calls go through helpers, LauncherTest no longer needs the shadowOf static import or the TextView import. The other assertions stay as they are: isFinishing, the non-empty token, and the EMClient current user being im_xiaoming. The test should still require that the second LoginActy finishes and that the intent it starts targets MainActivity. Now that the lookup polls, a slightly delayed redirect no longer causes a false failure.